Option items are built with a bare integer (1 or 2) as their second argument, and nothing at the call site says which kind of option each one is. That makes the option-creation code hard to read and easy to get wrong. Each call should state plainly whether it builds an application option or a document option.

In BAppl, the write-law checkbox is built as new OptionItemCheckBool("OPTION_TAB_020_BLOC", 2, ...). The same literal 2 appears across the other option creators, for bloc rectangles, BlocId fields, connector fonts, verification fields and Markov link options. The literal 1 is used for the ask-var-observed application option. The numbers are opaque. A reader has to know that 2 means a document-level option and 1 means an application-level one. A typo slips through silently because any int compiles.

I'm replacing the literals with named constants on OptionItem: DOCOPTION where 2 was used and APPLOPTION where 1 was used. This is a pure rename of meaning and must not change behaviour. The constants have to hold exactly the old values, so stored options and tab grouping stay the same. I prefer constants to an enum here. An enum would force every OptionItem subclass constructor and anything that stores or compares the int to change, which is a wider edit than readability needs. I still need to grep for any remaining bare 1 or 2 passed to OptionItem constructors elsewhere. A test should check that the constants equal 1 and 2 and that each option keeps its type.